Several Robolectric tests repeat the same camera sequence word for word: grant the CAMERA permission, tap the capture item in the picture popup, idle the main looper, check the started intent is an image capture, and answer it with RESULT_OK and an empty intent. We want one shared way to do this, so the tests stay short and behave the same.

Right now ShopDecorateTest grants Manifest.permission.CAMERA itself. It clicks tv_select_capture in the latest popup window, idles the main looper, and takes the next activity started for result. It asserts MediaStore.ACTION_IMAGE_CAPTURE and then calls receiveResult with an empty Intent. The same block sits in AccountInfoTest, ShopManageTest and GoodsAddTest, and in shorter forms in PostTest and RefundTest. PostTest also skips the action check and uses getNextStartedActivity. These copies can drift apart.

I'm moving the sequence into a static helper on TestServer. It takes the screen Activity, does the grant, click, idle, assert and reply, and returns the camera Intent. Some tests read EXTRA_OUTPUT from that intent to find the photo's file name, so it has to come back. ShopDecorateTest doesn't need it and can ignore the return value.

The helper grants the permission before it taps, which is the same order as before. Here, that order matches the old code, since the grant came first. In some callers the grant used to come before the tap that opens the popup, so I should check that granting later still works for them. Once the inline block goes, ShopDecorateTest no longer uses the Manifest and MediaStore imports, so they can come out. The test's real check stays as it is: waiting until slides("1") reaches a size of 3.